In the tween definition editor, some local names make the code harder to follow than it needs to be. The amplitude slider's step and maximum are held in variables named `bAmp` and `bMaxAmp`, which say nothing about which is the step and which is the limit. The `resetToInitial` parameter for the stage editor is called `pActor`, which suggests an actor. These should be renamed so readers can tell what each holds. Behaviour must not change.

In the options UI of `DefinitionTween`, two floats start at 0.1 and 5. The switch on `mTweenType` overrides them: types 7–9 get 125 and 0.01, and types 10–12 get 2 and 0.01. Type 16 builds an `HsbColorPicker` instead. For those six types the pair then feeds `SliderField` as maximum and step. Named `bAmp` and `bMaxAmp`, the two are easy to swap by mistake, because the constructor argument order is min, max, step. So I'm renaming them to `ampStep` and `ampMax`, to match that order. In `resetToInitial`, the second parameter is a `StageEditor` but is named `pActor`. The body is empty, so renaming it to `stageEditor` is purely cosmetic. I keep the `pEditorActor` naming as is, so the change stays narrow.

The same naming cleanup is happening in several sibling files, such as `addToActor`'s target actor and the cache file handles in `Savefile`. Those are separate edits. Here, every use of the two amplitude variables sits inside this one method: the declaration, the two switch cases and the slider call. Nothing outside the method depends on them, and the parameter name of an empty method affects no callers. No test is needed beyond confirming that the slider for each type still gets the same maximum and step, and that the build compiles.